When the user's message contains quotes, backslashes or line breaks, the request sent to the server is broken, because the text is placed into a JSON string unescaped. Such messages should arrive intact, exactly as typed, and a null text should still become empty.

Right now EncodeHelper only turns a null text into an empty string and runs Normalizer.normalize to NFC. ParamModel probably writes each value between quotes as it is, so a double quote, backslash or newline in the user's text ends the JSON string early or makes it invalid. Normalizing does nothing for this, so the real need is JSON string escaping. Rather than writing my own escape table, I use JSONObject.quote, which already handles quotes, backslashes and control characters. It wraps its result in surrounding quotes, and ParamModel adds its own, so I strip the first and last character. The comment has to be rewritten to say what the helper now does.

The null and empty cases still hold: null returns "" early, and an empty text comes back from quote as two quotes, leaving an empty string after the strip. I drop NFC, so composed and decomposed forms now go through as typed. A test should check that an embedded quote, a backslash and a line break come out escaped, that null and "" give "", and that plain text is unchanged. I still need to confirm that ParamModel does no escaping of its own, or the text would be escaped twice.